The ad code drives interstitials through classes named hk and hf, whose methods (a, c) are unclear and undocumented. This makes the ad flow hard to read, check or maintain. The app should use the public Google Mobile Ads SDK for initialization, interstitial requests and listeners, keeping the same behaviour: the interstitial loads with the configured unit id and is shown once it has loaded.

Today AdManager.initialize calls hk.a(context). loadInterstitialAd builds an hk, passes the unit id, sends a request built by new hf.a().a(), and attaches AdManager$2. The listeners extend hk.a, and their a() callback calls c() on the interstitial. Judging from context, that is probably "loaded" and "show". Start and AutomaticType repeat the same four calls inline. I want every one of these on the SDK's own names. That means MobileAds.initialize, then InterstitialAd with setAdUnitId, loadAd and setAdListener, and requests from AdRequest.Builder().build(). AdManager$1 and AdManager$2 should extend AdListener and call show() in onAdLoaded. Rewriting the calls one for one keeps the fields, ids and listener wiring as they are, so each screen behaves the same. I am not pulling the duplicated inline code in Start and AutomaticType into loadInterstitialAd here, because that is a separate cleanup.

The tests need rethinking. They currently idle the main looper and expect a dialog to be showing. With the real SDK no ad server answers in the test environment, so the ad stays loading and is never shown. A test should instead check the right unit id, that isLoading() is true, and that the expected listener class is attached. I will add this to the Start, about and AutomaticType tests.